Logging calls in the community hot-feed fragment use method names that do not match the ones the shared Logger is meant to expose for each level. Other screens are being moved to that set at the same time. Mixed names make the code inconsistent and stop it building once the old names are dropped. The merge-and-refresh flag logs and the praise and comment count logs in this fragment should use the agreed names. Each message should keep its current level, tag, text and arguments.

In this fragment, mergeAndRefresh logs the DYNAMIC_TAG and TALENT_COMMEND_TAG flags through Logger.error with TAG and a built string. The praise and comment branches of the action handler log the module id and dynamic id through Logger.info with a format string and varargs. The codebase is settling on one naming per level. In the neighbouring fragments and activities, debug becomes d, info becomes i and error becomes e, while w becomes warn. So the goal is not simply short names everywhere. It is the single set the Logger is keeping, and I'll check the Logger class to confirm which overloads exist under each name.

For this file, that means error becomes e and info becomes i. The level and every argument stay as they are. Only the method name changes, because the point is consistency, not different logging behaviour. I am not adding a tag to the info calls or restructuring the messages, since that would widen the change beyond what the other call sites do.

The edge case to watch is overload resolution. Logger.e(TAG, String) needs a tag-plus-message overload. Logger.i("moudleId = %d, ...", int, int) must resolve to the format-varargs variant and not to a two-string tag form. Since the trailing arguments are numbers, it probably does, but I'll confirm that e and i offer the same shapes the old names did. Beyond this fragment, every remaining caller of the retired names has to move too, or the build breaks. There is no behaviour to unit-test. The checks are that the project compiles and that these messages still appear at error and info level with the same text.